The lookup methods for business analysis themes have parameter names like paramContext, paramIObjectPK, paramSelectorItemCollection, paramEntityViewInfo and paramString. They say nothing about what each argument is for. A String parameter in particular gives no hint that it holds a query. Anyone implementing or calling these methods has to guess. The names should describe their role: a context, a primary key, a field selector, a view, or a query string. They should also read the same way across the controller interface, the client-facing interface, its implementation and the abstract bean.

The controller interface declares six abstract lookups. There are three getBussAnalysisThemeInfo overloads, taking a context plus a primary key, a key with a selector, or a string. There are three getBussAnalysisThemeCollection overloads, taking no extra argument, an EntityViewInfo, or a string. Every parameter carries a type-derived name. The String overloads are the worst case, because paramString hides that the argument is a query. I'm renaming them to ctx, pk, selector, view and oql. The surrounding Javadoc already speaks of "the selector" and "the view", so the new names line up with it.

This is a rename only. Return types, parameter types, overload order and throws clauses stay as they are. The single-item lookups still declare EASBizException and the collection lookups still don't, which the interface comment already spells out. Java does not bind callers to parameter names, so no call site breaks. I could rename just this interface, but that would leave the abstract controller bean, the IBussAnalysisTheme interface and the BussAnalysisTheme delegate using the old names. Readers would then see two vocabularies for the same calls. I'm updating those too, including the argument arrays passed to createServiceContext and the _getValue calls. Any remaining implementations or callers elsewhere in the project probably use the same pattern and still need a look.

Behaviour does not change, so there is nothing new to pin down beyond a clean compile. At most, an existing lookup test should confirm that each overload still delegates to the same controller method with its arguments in the same order.